In the room dialog manager, the field that holds the PK gift dialog is named as if it were a beauty popup. Anyone reading the show and dismiss code can easily mistake it for the beauty or face-filter UI. The field's name should say what it actually holds, and nothing about how the dialog behaves should change.

The manager keeps a private field of type PkGiftDialog under the name beautyPopup. showPkGiftDialog creates it lazily, but only when the field is null and getCurrentActivity() returns an activity. It then replaces the select listener on every call and shows the dialog at the bottom of the anchor view's window. dismissBeautyPopup dismisses the dialog and clears the field. No beauty feature is involved anywhere in this path, so the name is simply wrong. It is also confusing because the class has a separate faceFilter path nearby. I rename the field to pkGiftPopup and update every use inside the class, and I keep the explanatory comment about the listener being swapped per call.

The field is private, so the rename stays within this class. I keep the public method name dismissBeautyPopup as it is, because other classes probably call it. Renaming it would spread into callers, and I'd need to check them all first, which is more than this cleanup needs. A test should pin down that behaviour is unchanged. Calling showPkGiftDialog twice reuses the same dialog instance and installs the latest listener. After dismissBeautyPopup, the next show builds a fresh dialog.